When loading consultation request details returns code 30001, the cached login info is cleared but the page is left without its content state and the server message is never shown. The 30001 case should show the content state and toast the message, as other non-10000 codes do.

Right now the response handler has three paths. On "10000" it calls refreshUI with the returned ConsultationRequestInfo. The 30001 path, going by the existing comment, runs a nested check and clears UserCache values such as the login type and phone number. It never calls mStateLayout.checkData and never calls ToastUtil.showToast. The final else does both. So on 30001 the state layout probably stays on its loading or empty view, and the user gets no explanation.

I'll keep the 30001 branch and its cache clearing as they are. After the nested conditional, I'll add the same steps the else uses: build an ArrayList holding "1", pass it to mStateLayout.checkData, and toast msg. Placing it after the nested if means it runs whether or not the cache is cleared. Folding 30001 into the else would lose the special cache handling, so I'll accept a few duplicated lines. I'll also update the comment so it no longer excludes 30001. If msg can be null, what showToast does with it still needs a look.

A test should return a 30001 response and check three things: the cache is still cleared when the inner condition holds, checkData is called with a non-empty list, and the server msg is toasted.